The Java-to-sequence dialog and the instant-reverse dialog each build their own OK/Cancel row with the same logic: run the work, show any error message and stay open, or close on success. The two copies have already drifted, since only one makes OK the default button. Both dialogs should behave the same, and a future dialog should get this behaviour without copying it again.

Right now JavaToSequenceDialog builds a right-aligned FlowLayout panel. Its OK button calls run on the trimmed folder and class name. If that returns a non-null message, it shows the message in an error JOptionPane titled with the dialog's title. Otherwise it disposes the dialog. Cancel just disposes. It also sets OK as the root pane's default button. InstantReverseDialog repeats the same block around run with the selected language and file list, but never sets a default button, so pressing Enter does nothing there. Copying code like this is how the two ended up different.

I'll move the row into MessageDialogs, which already handles user-facing messages. It becomes a package-private method that takes the dialog and a Supplier<String> of work, where null means success. This suits both callers because their run methods already return an error string or null. Each dialog then passes a lambda over its own fields, which are read when OK is clicked, not when the row is built. The JOptionPane imports go away from both dialogs. One visible effect is that InstantReverseDialog gains Enter-to-OK. A test should check that a null result disposes the dialog, that a message keeps it open, that Cancel disposes without running the work, and that OK is the default button.